The toolbar event factories return k_2 and validate the toolbar through d_2.b, so their signatures and checks are unclear. Callers such as the login screen can't read or compose them as ordinary RxJava streams. menuItemClicks and navigationClicks should return standard Observables and use the RxBinding null check, with unchanged behaviour, so readers and callers see real library types.

Today ToolbarEvents exposes menuItemClicks and navigationClicks as k_2 streams. Each first passes the toolbar to d_2.b with the message "view == null" and then returns a new MenuItemClickObservable or NavigationClickObservable. Those names say nothing. The observable classes themselves extend k_2, take p_2 observers in Q0, and build listeners on a_2. So this factory can't be switched to io.reactivex.Observable on its own: its return types have to match what those two classes extend, and they are being moved to Observable, Observer, MainThreadDisposable and Preconditions at the same time. I'm keeping it a straight type substitution with no new wrapper, so the semantics stay put. The null check keeps its message and still runs before any observable is built. The constructors still only store the toolbar. Listeners are still attached in Q0.

Other code, such as LoginLayout, is moving to RxToolbar.navigationClicks, so any remaining callers of these factories probably need a look. A test should confirm that a null toolbar still fails with "view == null" and that clicks still reach the subscriber.